Each time the wallpaper re-reads its settings, the particle density check can treat an unchanged value as new. It then tears down and rebuilds every particle system, which resets the falling particles on screen. The systems it replaces are only detached from the scene and never released, so their memory builds up over a long-running wallpaper. I want the particle layers rebuilt only when the density setting really changes, and any replaced systems fully released. The same fix is needed in the other wallpaper services that share this logic.

Right now promenaParticlaGustina decides whether to rebuild by comparing TrenutnaGustina and SnowGustina with the reference operator. The field comment and the comment inside the method both say so. A String read back from preferences is often a fresh instance even when its text matches, so the test can report a change that is not there. When that happens, every layer (Najmanji1–3, Srednji1–2–3, Najveci1–2) is detached, constructed again and reattached. Visually the snow restarts, and the work is wasted.

The rebuild has a second problem. Each old system is passed to PozadinaEmiteri.detachChild and its field is then pointed at a new instance. Nothing ever calls dispose on the old one. Detaching takes it out of the scene graph but probably does not free what it holds, such as its particles and their entities. With the reference comparison able to fire on any settings read, those orphaned systems pile up.

For the comparison I am using SnowGustina.equals(TrenutnaGustina) rather than the reverse. TrenutnaGustina starts out null, and equals with a null argument returns false. So the first call still rebuilds, which matches the existing comment. The branches below already call SnowGustina.equalsIgnoreCase, so SnowGustina is assumed non-null here. I still want to check that the preference read always supplies a default, because a null SnowGustina would now fail at the comparison. I am keeping a case-sensitive equals instead of equalsIgnoreCase for the guard. Any text difference is worth a rebuild, and the branch selection already ignores case.

On disposal, I considered reconfiguring the existing systems in place so nothing would need freeing. A comment in the sibling service says rate and capacity are fixed by the constructor, though, so replacement has to stay. The simplest correct step is to dispose each old system right after detaching it. That happens before its field is reassigned, while the reference still points at the old object. It must come after detachChild, so the scene never holds a disposed child, and before the new instance is built. I am not touching the attach order. The note that rebuilt systems land at the end of PozadinaEmiteri's children, out of the order listed in onPopulateScene, stays true.

This applies to every layer in the low, normal and high branches. The field Javadoc and the inline comment both describe reference comparison and need rewording to say the text is compared. The same method exists in SnowWallpaperService, RandomWallpaperService and probably other services, with the same reference check and the same missing dispose. They should all change together so the wallpapers behave the same way.

A test should pin down four things. First, calling promenaParticlaGustina twice with equal text held in different String instances rebuilds only once, so the particle system objects stay the same after the second call. Second, switching from "low" to "high" replaces every system and disposes each old instance. Third, the very first call, with TrenutnaGustina null, always rebuilds. Fourth, visibility still follows ParticlesEnabled whether or not a rebuild happens, since that step runs before the comparison.